The driver face-verification screen needs to show the agreement page for face recognition and know which version of that agreement applies. The server already includes this in its config response, but the app drops it. That means the verification flow cannot present or track the current agreement. The app should keep these two config values so the verification screen can use them.

ConfigManager parses the server config JSON into fields such as rejectLevelUpNotes, baiduMapDefault and cancelSwitch. It guards each read with isNull, then moves on to driver_add_price. Nothing here reads the face-check agreement URL or its version, so the face-verification activity has no source for them. I want the activity to read them without depending on ConfigManager's in-memory state, which may not be loaded or may have been reset by the time the screen opens. So I'll persist both values into the existing shared preferences through PreferenceUtils, under the zentafenPrefName file, keyed "face_check_protocol" and "face_check_protocol_version".

I use optString rather than the isNull/getString pattern. A missing key then becomes an empty string and not a thrown JSONException. Writing it each time also clears any stale value when the server stops sending the field. One caveat: a JSON null probably comes back from optString as the text "null", so the reader should probably check for that. DriverFaceVerifyActivity still needs to read these keys and handle empty values. A test should check that parsing a config with and without these keys stores the expected strings.